The text editing code is moving to a new sticker view and a reworked text sticker class in a different package. The text color swatch list still refers to the old sticker class and the old name of the activity's current-text field, so it stops building. Picking a swatch must keep recoloring the selected text sticker and redrawing it.

Right now ColorAdapter's swatch click handler gets the activity from the TextColorListener. It checks whether stickerView.getCurrentSticker() is a TextSticker. If so, it stores that sticker in activity.currentTextSticker. Then it sets textPaint's color to the entry at the clicked position in a fresh ColorPalette.getColors() list, calls refresh() on the sticker and invalidates the view. The TextSticker it imports lives in the old r5 package. The new TextSticker still extends Sticker and exposes a public textPaint and refresh(). So the logic can stay as it is; only the import and the field name on the activity need to change. The activity field is probably now called currentText, and I still need to check ImageEditActivity.

I am not restructuring the handler, for example by dropping the activity field and recoloring a local. Other code probably reads that field as the current text sticker. The ordering still matters: refresh() before invalidate(), so the redraw uses the new paint. As the comment says, the palette and the adapter's list must keep the same order and length. The instanceof check still uses the new class, so a non-text current sticker is left alone. A test should pick a swatch with a text sticker selected and check that its paint color matches the palette entry.